When the launch screen finishes its update check it sometimes opens the home screen twice, for example when the update brings only station-shop links, because the progress bar later opens it again. It can also stall after a failed update even though the image host was saved. Home should open exactly once in both cases.

Right now the update handler sends message 2 from its else branch, which starts HomeActivity. That branch also runs when the response holds only "ShopInfo", even though that data is written as well. The progress Timer keeps ticking regardless. Case 2 never cancels it, so when the bar reaches its max, case 1 starts Home a second time. Case 1 also calls incrementProgressBy with the "progress" value. If that value is the running count, the bar grows by the total each tick and not toward it, so it should set the bar to the value. Since count is probably changed on the timer thread and read elsewhere, I'll make it volatile.

My fix is to send message 2 only when there is no "ShopInfo", and to cancel the timer in case 2. Then whichever path opens Home stops the other. The URLHost success callback stores the host but probably never marks its half of the work as done. So I'll flip isFinish there and call isFinish(), the same as the other path probably does, and that pairing still needs a check. Tests should cover two cases. A failed update with a saved URLHost still reaches Home with the preference stored. An update with only ShopInfo opens Home once, and no second activity starts after the timer has had time to tick.